Tests that need the app in the background, such as IncomingCallTest, RecentCallsTest and MessageNotificationTest, each set up the process themselves. Each one pokes the androidx.startup content provider by its authority and builds an extra home screen only so it can stop that screen later. This is copied boilerplate, and a new test that forgets it silently sees the app as still in the foreground. I want a test to reach the home screen and then leave the app the way a user would, with the foreground state correct and no per-test setup.

Today IncomingCallTest calls AppDriver.startAtHome(USER). It then acquires and closes the "com.belbelio.android.androidx-startup" provider and builds a second MainActivityVyke just to call pause().stop() on it. That is what lets ZalteriaSDK.isAppInForeground() turn false before the heads-up notification check. The cause is that Robolectric creates content providers only on first use, while a phone creates them at process start. So ProcessLifecycleOwner never follows the screens unless someone touches androidx.startup's provider. The second activity exists because the screens AppDriver opened are not kept anywhere, so nothing can stop them.

I want both fixes moved to the shared places instead of copying the workaround again. TestVykeApplication.onCreate will create every provider in the manifest before super.onCreate(), using the first authority of each. AppDriver will record every ActivityController it builds. A new pressHome() will pause and stop all of them, finished or not, and then forget them. registerThroughScreens clears that list at the start, so screens left over from an earlier test are not stopped. In this test, pressHome() replaces home.pause().stop(), after the call screen is destroyed. The test should still assert that isAppInForeground() is false after idling one second and that the notification is raised. RecentCallsTest and MessageNotificationTest change the same way.